Response bodies whose content type declares a charset other than the platform default, such as GBK, come back with garbled text after conversion: a stock name like "贵州茅台" turns into mojibake. The converted data should keep exactly the text the server sent in its declared charset, so non-UTF-8 backends display correctly.

In GsonResponseBodyConverter the body is first read into the String response, which is probably decoded in the declared charset, and parsed once to check for code 40101. It is then turned back into bytes with response.getBytes(), which uses the platform default encoding, and those bytes go to an InputStreamReader that decodes with the charset from value.contentType(), or UTF_8 if there is none. When the two encodings differ, non-ASCII characters are corrupted. The fix is to encode with that same charset in getBytes(charset), so the round trip is symmetric. I could parse the String directly and skip the byte step, but keeping the existing JsonReader path limits the change to one call. While here, gson.fromJson can return null for an empty body, so I guard the 40101 check against a null tokenEntity.

The test helper now needs to accept a media type, with the old single-argument form defaulting to "application/json". The new test should send a body typed "application/json; charset=GBK" holding Chinese text and assert that the first data element comes back unchanged. It clears KEY_LOGIN_INFO, as the existing success test does.